The Robolectric UI tests each carry their own copy of the same small helpers: one to get the controller on top of the router, one to open a home-screen module by its type, and one to idle until a condition holds with the main looper's clock advancing. ScannerControllerTest, StampsTest, CouponsTest and SocialControllerTest all repeat them almost word for word, so the copies can drift and every new screen test has to paste them again. They should live in one place the tests share, and the tests should keep behaving exactly as they do now.

Right now ScannerControllerTest defines a private static top(MainActivity) that reads the last entry of the router's backstack and returns its controller. It also defines a private runUntil(BooleanSupplier) that wraps TestApp.idleUntil and, on each check, advances the main looper by 100 ms before evaluating the condition, so animations and delays can run. Opening the scanner is an inline loop over activity.getModuleItems() that calls activity.openModule on each item whose type is ModuleScreens.SCANNER. The loop appears twice: once in openScanner and once in the test that starts without the camera permission. StampsTest, CouponsTest and SocialControllerTest hold the same helpers or the same loop with a different module type. CouponsTest already had openModule split out as a private method.

The cause is plain duplication. The helpers are generic and not tied to any one screen. TestApp is already the shared entry point these tests call for start() and idleUntil, so it is the natural home. I'll add public static top, openModule(MainActivity, int) and runUntil to TestApp, with the same bodies as the copies. The tests then import them statically. Another option is a common base test class, but these tests already run under AppTestRunner and use TestApp as a plain utility. A base class would add inheritance for three stateless functions, so static helpers fit better.

In this file, the private top and runUntil go away, and both loops become openModule(activity, ModuleScreens.SCANNER). The imports then have to be trimmed. Looper, Duration, BooleanSupplier and SchemaItem are no longer used here. DialogFragment and NetworkInfo look unused too, and I want to confirm that against the rest of the file before dropping them. The shadowOf import stays, because openScanner still uses it to grant the CAMERA permission. The text helper is specific to this file, so it stays as is.

There are a few edge cases to preserve. The shared openModule must keep the current loop semantics: it calls openModule for every matching item, not just the first, so behaviour is unchanged if a type appears more than once. top still assumes a non-empty backstack, which TestApp.start guarantees by waiting for a root controller. StampsTest and CouponsTest also keep a local topTransaction helper. That is fine as long as nothing there still calls a now-removed private top. The moved runUntil must keep the 100 ms idleFor step so timing-dependent tests do not start flaking.

No new tests are needed, since this is a refactor. The existing scanner, stamps, coupons and social tests are the check: they must compile against the static imports and pass unchanged. That confirms the shared helpers open the same modules and wait the same way the local copies did.